In the immersive music header, a thumbnail fallback image stays on screen after the header is reset or rebound to content without a thumbnail. Toggle buttons can also stay invisible after their text is set. Stale images and missing buttons confuse users, so a reset should hide both thumbnail views and a populated toggle button should show.

Right now `resetThumbnail` releases the held `AvatarImageBinder`, clears `renderer`, and hides `thumbnailLayout`, but it never touches `fallbackImageView`. If an earlier bind showed the fallback, that view keeps its visibility through the reset and the old image lingers. The simplest fix is to set `fallbackImageView` to GONE beside the layout in the same method. That keeps the method safe to call repeatedly whether or not a binder is held, and the javadoc needs to say the fallback view is hidden too. Whatever shows the fallback later must set it visible again itself, which I should still check.

In the toggle-button branch we set the formatted text on `button` but never make it visible. A button hidden during an earlier pass would stay hidden. I'll set it VISIBLE right after `setText`. Tests should check that the fallback is GONE after a reset, and that a button with text ends up visible.